The list callback is hard to read because the types it works with go by opaque short names such as f1.c_2, f1.m_2, f1.p, a5.a_2 and q6.g_2. The doc comment repeats one of them, so it explains nothing. These should be referred to by descriptive names that say what each type is: the snapshot, the id set, the shared snapshot state, the frame clock and the continuation. Behaviour must not change. The rename is happening across the codebase, and this class has to stay consistent with it.

Right now ListCallback branches on its kind. Kind 3 casts the argument to f1.m_2. It then takes a fresh id under the lock on f1.p.c by reading f1.p.e and writing back one more. Finally it builds an f1.c_2 from that id, the owner and the two stored callbacks. The default branch casts this.first to a5.a_2 and this.second to q6.g_2, then removes that entry from the registry's list while holding its lock. None of these names tells a reader what the code is doing. The class comment even names f1.c_2 verbatim.

The types are being renamed project-wide. Judging from the LambdaDispatcher change, f1.m_2 becomes SnapshotIdSet and f1.p becomes SnapshotKt, and I rename f1.c_2 to NestedMutableSnapshot, a5.a_2 to BroadcastFrameClock and q6.g_2 to CancellableContinuation. I only swap the qualified names in the local declarations, the casts, the lock target, the id read and write, the constructor call and the doc comment. I keep the field names b, c and e, because renaming members is a separate, larger step. I also keep the lock placement, so the read and increment of the id stay atomic. Replacing the lock with an atomic counter would be tempting, but LambdaDispatcher kind 13 synchronizes on the same SnapshotKt.c, so that lock has to stay.

Other references to the old names probably remain elsewhere and still need a sweep. A test should pin down the unchanged behaviour. For kind 3, starting from e = 5, one call should get id 5 and leave e at 6. For the default kind, only the first equal entry should be removed, and an absent entry should leave the list untouched.